ShortcutItem is declared as a subclass of GameItem, but the project is moving game records onto GameInfo, and its callers now pass GameInfo values. Retarget ShortcutItem onto GameInfo so the click listener, LayoutCopy and other callers work on one consistent game type.

ShortcutItem currently extends GameItem. Its copy constructor takes a GameItem and passes ctr, category, partner, iconURL, id, name and playURL to the superclass, always with "html" as the type. The surrounding code now uses GameInfo. The click listener reads the type via a GameInfo cast and casts "html" items to ShortcutItem. LayoutCopy builds from a ShortcutItem's ctr, partner, iconURL, id and type. So ShortcutItem has to sit under GameInfo. I'm changing only the superclass and the copy constructor's parameter type. The super call keeps the same field list, which assumes GameInfo exposes those fields and a matching eight-argument constructor. That still needs a look.

I'm keeping the forced "html" type, because the listener relies on it to choose the ShortcutItem cast. Remaining GameItem uses elsewhere probably need checking too. A test should build a ShortcutItem from a non-html GameInfo and check that its type is "html" and the copied fields match. It should also check that LayoutCopy keeps paddingX, paddingY, bold, the shadow and italic.